The third sign-up step crashes on resume when its view model has not been set, because onResume unconditionally records the completed email and fires the registration tracking calls. Resuming this screen should never crash; in that case tracking should simply be skipped.

Right now onResume on SignUpStepThreeFragment calls setCompleteEmail with the email from UserInfoItem, then appsFlyerRegistration and pixelCompleteRegistration on mSignUpViewModel, and only then super.onResume(). If mSignUpViewModel is still null when onResume runs, the first call throws and the fragment crashes. I haven't confirmed where the field is assigned. It is probably a lifecycle ordering problem or a path where the view model never gets set up, and that still needs a look.

The smallest fix is to wrap the three calls in a null check and leave super.onResume() outside the check, so the base class still runs either way. I could move the assignment earlier instead, but I don't yet know the cause, so the guard is the safer fix for now. The cost is that tracking is silently skipped in the null case. The comment about tracking repeating on every resume still applies when the view model is present. A test should resume the fragment with a null view model and expect no crash and no tracking calls. With the view model set, it should expect all three calls.